The coroutine class that serves several bodies still declares its captured values with short opaque type names. The resolver's map argument is typed `axoz`, and the message it builds from a control request goes through `baak` and `baac`. Related files are already moving to the standard library types for immutable maps, generated protobuf messages and their builders. This class should read the same way, so that maintainers can see what each capture holds and callers can pass ordinary library types without casting to unclear names. The behaviour must not change.

CoroutineBody chooses its body by caseIndex and holds three untyped captures. In the resolve body, firstCapture is cast to `axoz` and passed to Resolver.resolve along with the RequestKey and the continuation. The create path builds a new CoroutineBody from the same captures, and the constructor also takes an `axoz` map. In the remote-control body, firstCapture is cast to `baak` and its toBuilder() result is held as `baac` before the message is sent to RemoteService. None of these names says what the value is. Neighbouring code is switching the same values to ImmutableMap, GeneratedMessageLite and MessageBuilder, for example StepFunction's copy result map and its proto rebuild. If this class is left alone, it stays inconsistent with them and probably no longer matches the signature the resolver expects.

I plan to change only the declared types: ImmutableMap for the map slot in invokeSuspend, create and the constructor, and GeneratedMessageLite with MessageBuilder for the message slot. I also need the imports. Widening everything to Object would compile, but it would lose the documentation value that is the reason for this work. The three places that handle the map slot (resolve, create and the constructor) have to stay in step, as the class comment warns. If invokeSuspend's cast disagrees with the constructor, the result is a ClassCastException at runtime, not a compile error.

Outside this file, I still need to check that Resolver.resolve takes an ImmutableMap, that RemoteControlSource and the other callers pass one, and that GeneratedMessageLite.toBuilder() returns MessageBuilder. A test should run both the resolve case and the remote-control case, and confirm that resolve's result (including the suspension marker) is returned unchanged. It should also confirm that an exception while building or sending the message is still logged, not thrown.